User lookup, database access and async callbacks go through several overlapping helpers with differently named methods. Code like the GCM token registration is inconsistent with the rest of the app. Every caller should use one user-loading path, one app-level object and uniform callback method names.

Today `GcmTokenRegistrar` commits the new token under "gcm_token" synchronously, then loads the user with `CurrentUser.get()`. If there is one, it sets the token and last-modified date and saves the user inside `AppContext.database.executeTransaction` with a `SyncCallback` whose method is `execute`. It then calls `UserUpdater.updateUserInfo` with an `ApiCallback` implementing `onComplete`, and removes the stored token only on success. The logic is fine. The problem is that it depends on `CurrentUser`, `AppContext` and the old callback method names. The splash screen, log files and message loader are moving to `FaxUserUtils.loadUser()`, `AccountManager` and `onResult`, and this file has to follow or it will stop compiling.

I only swap the names and keep the behaviour. The null-user check stays, as does the commit-before-lookup order and the rule that a failed update leaves the token stored. `loadUser()` probably returns null when nobody is signed in, like `get()` does, but that still needs a look. Any other `SyncCallback` or `ApiCallback` implementations also need renaming. A test should confirm that the user is saved with the token, and that "gcm_token" is cleared only when the update succeeds.